A placed Lumpsum-Go basket's result screen opens the payment web page as soon as it appears. When the user comes back from the cut-off page and the result screen's view is rebuilt, the payment page must not open a second time. A second launch puts a duplicate payment screen in front of the user and risks a double payment attempt. The wanted outcome is that the result screen opens payment exactly once for a placed basket, however often its view is torn down and rebuilt. A regression test should lock this in.

The basket result for Lumpsum-Go is shown by `BasketOrderResultFragment`. Its arguments carry an "OrderList" of `MFBasketOrderResultModel`, plus "isAllSuccess", "isLumpsumGo" and "totalAmount". When everything succeeds, it starts `MFWebViewActivity` for payment. The open question is where that launch is triggered. If it hangs off view creation, any rebuild of the view launches payment again. A rebuild happens, for example, when the fragment comes back from the back stack after the cut-off page. I want a test that fails if the launch is tied to the view's lifetime rather than to the fragment instance.

To reproduce the rebuild, I detach and then re-attach the same fragment in its manager. This destroys and recreates the view while keeping the same instance and its fields. That matches the back-stack return. I prefer it to recreating the activity. Recreation goes through saved-instance-state restoration, which is a different path and would blur what is being pinned. A plain Robolectric `FragmentActivity` is enough as a host. I add the fragment to `android.R.id.content` with `commitNow` so everything runs synchronously.

The fixture needs one successful `MFBasketOrderResultModel`. Its status carries the amount, "1000", and it also has a nav and a timestamp. That way the fragment probably has what it needs to build its rows without throwing. "isAllSuccess" and "isLumpsumGo" both need to be true, and "totalAmount" should match the single order, so the fragment takes the payment branch. If the fragment reads other fields from the model or arguments, the setup might need more. I'll check that when the test runs against it.

The assertions rest on how Robolectric's `getNextStartedActivity` behaves: it pops the intent it returns. After the first commit, I check that the next started activity's component is `MFWebViewActivity`. That both proves payment opens and consumes the intent. After detach and attach, the next started activity should be null, meaning nothing new was started by the rebuild. Together these give "exactly once" without counting intents by hand.

This file gains the imports for `Bundle`, `assertNull`, `MFBasketOrderResultModel`, `MFWebViewActivity` and `BasketOrderResultFragment`. The test sits next to the existing Lumpsum-Go basket test in `OneClickSipBasketTest`. Nothing else in this file needs changing. Whether the fragment already guards the launch correctly still needs a look. The test is what settles it either way.